Several screens build simple display strings through explicit StringBuilder chains, often wrapped in a redundant String.valueOf. The restore factor dialog that warns about a backup or restore already in progress is one of them. These are hard to read for what they produce. The wanted outcome is plain, readable concatenation with unchanged output, so the code is easier to maintain.

In the restore factor activity, when sbGetNowBackupOrRestoreDoingCheck reports an operation under way, the dialog message is built by wrapping the PopupText13 resource in String.valueOf and feeding it to a new StringBuilder. The builder then appends a newline and PopupText14 and calls toString. The same pattern appears in the select-backup screen's identical dialog and in its backup file name. It also appears in the auto-backup period config and the SD memory size formatter. So I'll treat this as one consistent cleanup rather than a one-off.

I'll replace the chain with "+" concatenation: PopupText13, then "\n", then PopupText14. The text is the same for non-null values. One edge case: getResourceData returning null would print "null" either way, because String.valueOf and "+" both do that. A check should confirm the dialog message still reads the two lines separated by a newline.